The slider element mapper still speaks in terms of `BaseElementView` for the element lists it builds and maps. The rest of the form-rendering pipeline is moving to a component-provider abstraction for rendered elements. The slider's building, mapping and child-flattening paths should produce and consume that same type, so that sliders keep working alongside the other migrated mappers without casts or mismatched signatures.

Today `SliderElementMapper` declares `buildElements` and `mapToViews` as returning `List<BaseElementView>`. Inside the slider mapping, the `elements` list and each per-child `list` are typed the same way. Each child's list comes from `DefaultElementTransformer.createElements`. Null children, and children the transformer maps to null, are skipped, and the rest are flattened in child order. Since both methods are overrides, their return types have to match the `ElementMapper` and `ElementDelegate` contracts. Those contracts, and the transformer's `createElements`, are probably being moved to `ComponentProvider` elsewhere, so the slider would stop compiling or would need unchecked casts.

I'm changing only the element type, to `List<ComponentProvider>`, in the two overrides and in the local variables. Wrapping or casting back to `BaseElementView` at this boundary would be the other way, and I'd rather not keep two element types alive. The null-skipping, the flattening order, and the cast of `this.transformer` to `DefaultElementTransformer` stay as they are. That cast still throws if a different transformer is supplied. I still need to confirm that `createElements` really returns the new type and that whatever consumes the slider's pages accepts `ComponentProvider`. A test should check that a slider with a null child and a mapped child yields the mapped child's providers in order.